The trace stacker replaces each trace with a plain average of itself and its active neighbors, so every trace counts equally no matter how much gain it carries. Traces should instead contribute in proportion to their gain, with the result normalized by the total gain of the traces used. Low-gain or down-weighted traces should then influence the stacked output less, and the amplitude should stay consistent.

Right now stackTraces walks the window from index-halfNum to index+halfNum, skips indices out of range and inactive traces, counts the rest, and optionally finds a cross-correlation shift to align each neighbor. When count is at least 2 it scales the accumulated stack by 1/count. That is an unweighted mean. Each state already carries a gain, so the fix is to add up state2.gain in the same loop where count is incremented and divide by that total instead of by count. The samples going into the stack also have to be multiplied by each trace's gain, or this is only a rescale rather than a weighted average. I need to check where the accumulation happens and whether it already applies the gain. The comments above the method and the loop should say "gain-weighted" too.

I keep count and the count >= 2 test, because "at least two traces" is still the right rule for whether stacking happens at all. The weak spot is a total weight of zero or close to zero, which can happen if gains in the window can be zero. I need to look at whether gains are always positive before I rely on 1/weight. A test should use a window with unequal gains and check that the output equals the sum of gain times sample divided by the sum of gains. When all gains are 1 it should match the old average. It should also confirm that skipped or inactive traces add nothing to the weight.